The card form's result callback finds its controller through the submitter's form holder. Other parts of the card form now reach the controller through a shared callbacks object. This one should do the same, so the submit state stays consistent after success or failure.

Today CardFormResultCallback calls CardFormController.onRequestFinished with submitter.formHolder.controller in both handleResult and handleFailure. That ends the request by clearing submitInProgress and recomputing submitEnabled. The field text watchers and the submit callback now reach the controller through a CardFormCallbacks object and its cardFormController field. So this class should point at submitter.callbacks.cardFormController instead. Otherwise it depends on a path the rest of the form no longer uses. I keep the behaviour the same: both outcomes just end the request, and this class does no dismiss or refocus.

The class comment has to name callbacks as the thing that must be set, since a null callbacks would throw here. I still need to check that CardFormSubmitter has a callbacks field and that it is set before any submission. I also need to find and update any remaining users of formHolder. A test should check that after either outcome submitInProgress is false and the submit state has been recomputed.